Playing the call ringing sound appears to fail on older Android devices that predate the builder-style sound pool API. The ringer should play on every Android version the app supports, at the ring volume the user has set, one sound at a time.

`play()` currently calls `stop()`, then creates its `SoundPool` through `SoundPool.Builder`. It sets max streams to 1 and passes `AudioAttributes` with `USAGE_NOTIFICATION_RINGTONE`. Both the builder and `AudioAttributes` arrived in API 21. If the project's minimum SDK is lower, which is probably the case, `play()` fails on those devices before any sound loads. I could branch on the SDK version and keep the builder for newer releases. But the older `SoundPool(maxStreams, streamType, srcQuality)` constructor still works on every level, and `AudioManager.STREAM_RING` is the legacy equivalent of the ringtone usage. One code path is therefore simpler and behaves the same. The deprecation warning is acceptable.

I keep max streams at 1. Source quality is 0, a value the platform ignores. Apart from the construction, the rest of `play()` is untouched: the `stop()` call, the `soundPool` assignment and the synchronized load listener all stay as they are. The import switches from `AudioAttributes` to `AudioManager`. A test should confirm three things. On a pre-21 device, `play()` should not throw. The sound should follow the ring volume. Repeated `play()` calls should still stop the previous pool.